The application's Hilt side does not hand out the real app component. It hands out a throwaway object that only builds a fresh ConnectivityUtil, so anything resolved through the generated component misses the real graph. The Compose SDK side is also never started from the application, and its crash handler, which writes to the SDK's preferences, is never installed. The app should start the SDK during onCreate with crash handling chained to both Crashlytics and the system default handler, and expose the real component to the network callback and the crash handler.

Right now the ApplicationComponentManager in GarsaRelApp wraps an anonymous AppEntryPoint whose only job is to construct a new ConnectivityUtil on each call. So generatedComponent is not a real component, and the crash handler cannot read anything meaningful from it. Separately, startSdkSide in GarsaRelAppSdk.kt describes starting the Compose SDK and installing the crash handler, but onCreate never calls it. I want the manager to supply the app's actual component through appComponent(). I still need to check that it really returns the same component instance each time, and that it is ready as early as the crash handler might need it.

Handler order is the subtle part. I believe initFirebase lets Crashlytics replace the default uncaught exception handler. That means I have to read Thread.getDefaultUncaughtExceptionHandler once before initFirebase, to get the system handler, and once after, to get the Crashlytics handler. Then I pass both to startSdkSide so its handler can write to the SDK's preferences and then delegate correctly. Reading the default only after startSdkSide would return our own handler and could loop. If Crashlytics installs nothing, both values are the same handler, and startSdkSide has to cope without calling it twice. I call startSdkSide after setupRemoteConfig and before the network callback registers, so the SDK is up before any network event arrives.

A test should check that onCreate starts the SDK exactly once. It should also check that an uncaught exception reaches the SDK handler and is then passed on to the captured handlers, and that generatedComponent returns the real component rather than a new object.